CryptoUtil exposes several names for the same operations. passwordId is the same as the two-argument hashName, hashId is the same as the one-argument hashName, and encryptWith only forwards to wrapKey. RecordDatabase mixes these names, so readers have to check each alias to see that it does the same thing. Each operation should have one name, hashName for digests and encryptWith for password-based encryption, and every caller should use it. Stored digests and encrypted key material must not change, so existing access entries still open.

RecordDatabase builds an access entry in two branches, a read-only one and a full one. Each computes pwcheck as hashId(passwordId(login, pass)) and wraps the content key, and in the full branch also the key material, with wrapKey. openAccess looks entries up by hashId(passwordId(login, pass)), and openAccessByKey looks them up by hashId(pwHash). In CryptoUtil, passwordId just returns hashName(name, pw), hashId just returns hashName(text), and encryptWith just calls wrapKey. The doc comments even say they give "the same value". So the code has duplicate names, not different behaviour, and that is what I want to clean up.

I keep hashName and encryptWith as the names because hashName already has both overloads and digest builds on it, and encryptWith reads more clearly next to its data. I drop passwordId and hashId, and I move wrapKey's body into encryptWith rather than keeping a forwarder. unwrapKey keeps its name for now. Its comment then has to call it the inverse of encryptWith. The two hashName comments also lose their references to the removed aliases.

Because the old aliases only delegated, pwcheck and the cache id cid come out exactly as before, and the encrypted bytes are made in the same way, each from a fresh random salt. That holds when the salt is drawn in the same way, and it matters because entries already saved must still be found by openAccess. Other parts of the project probably call passwordId, hashId or wrapKey too, and they still need a look before those names go away. For tests, I want to pin three things. The id computed in openAccess for a known login and password must match the value the old chain produced. An encryptWith and unwrapKey round trip must give back the input. An empty array must come back unchanged.